The diagram's context menu offers two commands that the GUI tests do not exercise. "Select in Tree", on a diagram's background menu, should select that diagram in the Diagram Navigator. "Export as Image..." should write the diagram to the file the user picks. Today a regression in either one goes unnoticed. The tests also need a way to click an item in a popup that is actually on screen, and other test classes should be able to reuse the shape setup. We want both commands covered end to end in the started program, and the tests' class description should say so.

ContextMenusTest already right-clicks shapes, connectors and the background of a diagram opened in StartedProgram, walks the resulting popup with item(), and checks Delete, cut, copy, paste and in-place rename against undo and redo. The diagram's own menu has two more entries that nothing checks: "Select in Tree" and "Export as Image...". The first touches the Diagram Navigator pane. The second opens a JFileChooser, writes a file and then, probably, shows a notice dialog saying where the file went. Both cross into other parts of the program, so only an end-to-end test catches them breaking.

For Select in Tree I can stay entirely on the event thread, as the existing tests do. I create a diagram named "Located", right-click the canvas at an empty spot and click the item. Then I clear the MenuSelectionManager path and find the JTree inside the "DiagramTreeView" pane through RibbonCommandsTest.find. The last component of the tree's selection path should read "Located". That pins down the actual outcome rather than just that the item exists.

The export test cannot run inside a single invokeAndWait, because the file chooser is modal and blocks the event thread. So I build the diagram with one class shape on the event thread. I construct a DiagramContextMenu for it directly and pull out the "Export as Image..." item, which avoids depending on the mouse position. I click the item with invokeLater. From the test thread I wait for the chooser with RibbonCommandsTest.awaitDialog, then set a file in a fresh temp directory and approve it on the event thread. Next I poll until the file is non-empty, bounded at 100 tries of 50 ms, and assert it has content. Checking that the file is non-empty is enough: decoding the PNG would test the image writer, not the menu. Afterwards I wait for the JOptionPane notice and dispose its window, so no modal dialog is left behind to block later tests. If the notice turns out not to appear, that assertion needs a second look against the image sink's behaviour.

I also want a helper that clicks an item in a popup that is really shown, as opposed to one I hold a reference to. clickItem searches every Window for a visible JPopupMenu whose invoker is the given component, using a recursive findMenu over containers. It then clicks the first JMenuItem whose text starts with the given prefix. Matching by prefix copes with labels that carry extra text or an ellipsis. A finally block hides the menu even when the item is missing, so a failure does not leave a popup open. The helper throws an AssertionError naming the missing text, which gives a clear failure message.

DiagramCommandsTest's new duplicate test needs a class shape on a diagram, and ContextMenusTest.classShape already does exactly that. I drop its private modifier so the other test can call it, instead of copying the setup. clickItem and findMenu are package-visible for the same reason.

This needs new imports: Container, Window, File, Files and JFileChooser. The class Javadoc gains a clause about the diagram menu selecting the diagram in the navigator and exporting it as an image. Like the other tests here, these need a display (xvfb-run).